When the default producer properties are built for the configured default binder, the extension object is a consumer-side properties class: rabbit, kafka and rocket bindings all get their binder's consumer extension. Producer bindings therefore cannot take producer-specific binder settings, and anything that inspects or binds the extension sees the wrong type. Each producer default should carry the producer extension type of its binder, so producer-only options work as configured and the extensions match what the binders expect for outbound bindings.

In StreamBindingServiceProperties, the method that builds the default ProducerProperties first checks whether getDefaultBinder() contains "rocket". If it does, it returns an ExtendedProducerProperties wrapped around a RocketMQConsumerProperties. Otherwise it switches on the type of the default binder from getBinders() and builds ExtendedProducerProperties around RabbitConsumerProperties for "rabbit", KafkaConsumerProperties for "kafka" and RocketMQConsumerProperties for "rocket". Any other type falls through to a plain ProducerProperties. The structure is right, but every branch wraps the consumer extension. This looks like a copy of the consumer-side method where only the outer wrapper type was changed.

The fix is to swap each consumer class for its producer counterpart: RabbitProducerProperties, KafkaProducerProperties and RocketMQProducerProperties. That means importing those three classes. The consumer imports may still be used by the consumer-defaults method, so I leave them. I am not rewriting the branching itself. The early substring check on the binder name and the switch on binder type both stay. The default branch keeps plain ProducerProperties. The rocket early return still builds ExtendedProducerProperties as a raw type, unlike the diamond form in the switch. That only affects generics warnings, so I keep the raw type and change just the argument.

Anything elsewhere that casts the extension to a consumer type for producers would now break and needs a look, as would property-binding code that copies fields into the extension reflectively (FeatureDescriptor is imported). A test should set up each binder type, plus a binder name containing "rocket", and assert that getExtension() returns the matching producer-properties class. It should also check that an unknown type still yields a plain ProducerProperties.